Our network handlers compare HTTP response codes against a bare literal 200 in many places, including `getStoreOffers`. That magic number hides intent and is easy to mistype. Each check should name the "OK" status it means, with exactly the same behavior as today.

In `getStoreOffers`, inside the `Dispatchers.Main` block and after `response.isSuccessful`, the code checks `response.code() == 200` before clearing `vm.allOffers` and loading `sitesCoupons`. The comment says a 2xx other than 200 sets `errorShown`, so the exact-200 check is intentional and has to stay exact. I'm not loosening it to `isSuccessful` alone. The only problem is readability: the literal says nothing about what it means.

I'll use `HttpURLConnection.HTTP_OK` from the JDK and add the `java.net.HttpURLConnection` import. I won't define a project-local constant, since the same 200 checks appear across many handlers, including ones that already use `HttpURLConnection` directly, and one standard name keeps them consistent. `HTTP_OK` is 200, so nothing changes at runtime. A test should pin down that a 200 still fills `allOffers` and that another 2xx, such as 204, still takes the `errorShown` path.